On the home channel list, once the account already has devices, the title bar offers no way to add another one. Users should be able to tap an "add device" entry there. It should open the usual add menu (scan, manual add, online device), so adding a device does not depend on the list being empty.

Right now `onViewCreated` in `HomeCard2ChannelListFragment` binds `coBrandingView2`. It then uses the context to compute a pixel size from 95 dp, with 150 kept as the fallback. It never touches the title bar, so the fragment puts nothing on `NvrArmResIds.home_title_bar`. I want a right-side text button, labelled with `R.string.add_device`, added through `TitleBar.addRightTextButton`. Reusing the title bar's own button API keeps the style and placement consistent, which a hand-built view in the layout would not.

The click goes to `onNoopEvent()`. That name is unclear, so I still need to confirm it actually shows the add menu dialog rather than doing nothing. The lookup also assumes the inflated layout contains `home_title_bar`; a missing id would crash here. The test should cover the following:
- The add text is found and shown in the title bar.
- Tapping it opens an AlertDialog listing kSweep, kManuallyAdd and kOnlineDevice, in that order.
- The scan item starts the scanner, and the manual item starts the serial search.
- A device added through the serial search then appears on the list.